In the pharmacy search screen, when saving a pharmacy fails, the toast shows the error's raw message instead of the user-facing localized text. The paging-failure retry snackbar also still calls the old snackbar helper name on the activity. The save-failure toasts should show localized error text, still falling back to the generic pharmacy-save-failed string, and the snackbar should use the current helper, matching other screens.

Both save-result handlers in PharmacySearchFragment read command.getError().getMessage(). When it is null they fall back to getString(OrderResourceIds.pharmacySaveFailed), and the result goes into a long Toast. Other screens, such as the provider selection and order signing fragments, are moving to getLocalizedMessage() for user-facing error text, so this screen is out of step. I will switch both the null check and the displayed value to getLocalizedMessage(). Checking one method and showing the other could put a null into the toast. The fallback stays the same, so a null localized message still shows the generic save-failed text. The paging-failure snackbar currently calls showSnackbar with text, an indefinite duration, "Retry" and a click listener. The action-taking snackbar helper is now named showWithAction, as in SnackbarFactory, so I will call that with the same arguments. The retry behaviour is unchanged: it runs a new search, which clears the loaded pages.

A test should check that a save error's localized message appears in the toast, and that a null message falls back to pharmacySaveFailed in both handlers. It should also check that a paging failure still shows an indefinite snackbar whose Retry action starts a fresh search.